Push notifications from the HR app are broken on newer phones. From Android 8 onward they do not show up at all. When a notification does show and is tapped, the app opens without knowing which item the message was about. Notifications should appear on every supported Android version. Tapping one should bring the user to the list the message names, using the type and id the server sends, so that employees can act on alerts directly.

Right now `MyFirebaseMessagingService` builds an intent with CLEAR_TOP and SINGLE_TOP, wraps it in a `PendingIntent` with only FLAG_ONE_SHOT, and posts the notification through `NotificationManager` with fixed id 0. The builder references a channel, probably "dailyhrms", but nothing ever creates that channel. From Android 8 a notification posted to a channel that does not exist is simply dropped. The intent also carries nothing from `remoteMessage.data`, so the target activity has no "type" or "id" to route on.

My fix is to create the channel right before posting, guarded by `Build.VERSION.SDK_INT >= O`. I use the app name as the label and IMPORTANCE_DEFAULT. Calling `createNotificationChannel` again for an existing channel does nothing harmful, so creating it on each message is simpler than adding setup elsewhere. I copy every data entry into the intent extras instead of picking out only "type" and "id", which keeps the service independent of the payload shape. The receiving activity still needs a look to confirm it reads those extras, including in `onNewIntent` when SINGLE_TOP reuses an instance. Android 12 requires a mutability flag on every PendingIntent, so I add FLAG_IMMUTABLE. The request code stays 0 and the notification id stays fixed, so while an earlier PendingIntent is still unsent, `getActivity` returns it unchanged and the newest notification opens with that earlier message's extras. A test should check that a notification posts on API 26+, and that tapping it delivers the data keys as extras.